The details-opening flow should wait briefly for a title's logo so the details screen opens with it ready instead of popping in later. The binding that builds the opener cannot be wired yet: the logo source and backdrop repository names it uses do not resolve.

This file only maps names onto existing types. TitleArtLookup is ArtLoader. TmdbTitleLogoRepository and TitleLogos are AvatarLoader. TitleArtLoader is LogoLookup, and TitleArtRequest is QueryExecutor. Binding 193 builds DetailsOpenController with two things. The first is a logo source constructed from (context, tokens, host), used as its TmdbTitleLogoRepository. The second is a backdrop repository. Neither name exists here, so the binding cannot compile. AvatarLoader is already built from (context, api, host), and AvatarApi is MetaTokens, so the logo source is AvatarLoader under another name. The backdrop role is probably ImageSizeChecker. I'd rather add two aliases than write wrapper classes that only forward calls, and I'll note the binding's wiring in the header comment.

One thing still needs a look. Because the aliases are the same types, a DI graph that already provides AvatarLoader for TitleLogos may see duplicate bindings unless qualifiers tell them apart. A test should confirm three things: the controller resolves from the graph, its logo repository is an AvatarLoader built with the host, and its backdrop repository is an ImageSizeChecker.